The incremental sync runnable leaks OkHttp responses. When creating a sync session fails, when fetching incremental sync data fails, or when a session is marked done, the response body is never closed. These leaks pile up over repeated background syncs and tie up connections.

In three places the runnable gets a Response from mcAPIRequestManager.sendRequest and leaves it unclosed. Two are failure branches: creating a sync session and fetching incremental sync data. Each throws a RuntimeException when the response is not successful and never reads the body. The third is marking the session done, which only checks isSuccessful() and then either stores syncSessionId in AsyncStorageManager or takes its else branch. Nobody closes any of these bodies, so the connection is never released.

I close the response right before each throw. In the mark-done method nothing reads the body, so I close it straight away, before the status check. isSuccessful() only reads the status code, so it still works after close. On the success paths that read responseJSON or build userData, the body still needs a look to confirm it is consumed and closed there. try-with-resources would be tidier, and it would close the body only after those reads.